Several screen tests, including the column content test and the note content tests, each carry their own copy of the same long sequence. It waits for the download service a screen started and runs it to completion. It then clears the note cache, cuts the network and stops the seeded server, so the screen can only read its offline copy. The copies drift apart, and one of them uses its own hand-rolled polling loop. They bury each test's intent in plumbing. I want the "finish the download" and "go offline" steps available as single shared, readable steps, so every test performs them the same way.

In the column content test, once the Download button is clicked and the dialog confirmed, the test polls with Settle.until for a started service. It builds MiniDownloadService from that intent, calls onStart, and polls OfflineDownloadDao.findByTypeAndUrl until the DownloadBo reports isDownloadCompleted. Then it calls onDestroy, clears CacheManager, nulls the active network on the shadow ConnectivityManager and stops the server. The note tests repeat the same steps. The WebView note test does it with explicit loops of idleFor plus Thread.sleep and a final assertTrue instead of Settle.until. The cause is plain duplication with no shared home for it.

I am splitting this into two helpers rather than one, because the steps have different owners. Running the service to completion needs only a context, the entity type and the params, so it goes in a new host.Downloads.complete that derives the application context for the shadow service lookup. Going offline is about the fake backend, so it becomes SeededServer.goOffline(context), sitting next to the existing stop(), which stays as it was. Keeping them separate also lets the note tests keep their comment about the note cache between the two calls. In the column test the type stays 5 and the params stay EntityConverter.buildParams(column). Passing the caller's context to the DAO rather than the application context keeps the lookup the same as before.

Each test file then drops its now-unused imports: Context, ConnectivityManager, MiniDownloadService, DownloadBo, CacheManager and OfflineDownloadDao. The WebView test loses its explicit "download not completed" assertion. Downloads.complete relies on Settle.until to fail if completion never arrives, and I should check that Settle.until fails loudly on timeout. What each test pins down does not change: after the download and going offline, the screen still renders the saved content.